Whether raw SQL and bind parameters get captured depends on two switches: the raw-SQL setting in the application's call-graph configuration and a separate SQL property. Today both live as private static state inside the JDBC config listener, so code such as the SQL statement classifier has to go through the listener just to ask whether capture is on. The listener also has to keep pace with the renamed JDBC rule and connection-tracker APIs. Capture state should be readable on its own, and the listener should keep working against the current APIs without changing when capture is on.

Right now `JdbcConfigListener` keeps two `private static volatile` booleans, `rawSql` and `sqlFlag`. `onRequestStart`-driven config loading sets `rawSql` from `getCallGraphConfiguration().isRawSQL()`. The property callback sets `sqlFlag` from the property at `strings[0]`, parsed by `StringUtil.parseBoolean(value, false)`. `isEnabled()` returns their OR. Each update calls `reportConfigChange`. Unless the agent is shutting down, that logs both values at debug level and tells the `JdbcRuleManager` target to `refresh()`. Because the state is private to the listener, the statement classifier has to call `JdbcConfigListener.isEnabled()`. That ties a pure classification routine to a config-listener class.

I'm moving the two flags into a small holder, `SqlCaptureConfig`, with setters, getters and an `isEnabled()` that keeps the same OR rule. I'm keeping `JdbcConfigListener.isEnabled()` as a one-line delegate rather than deleting it, because `PreparedStatementInterceptor` still calls it. The classifier can switch to the holder directly. I could have just made the fields package-visible, but that still leaves callers depending on the listener. The fields were `volatile` because they are written on config threads and read on request threads. The holder probably needs to keep that same visibility, so I'll check it does.

Alongside this, the listener's collaborators have new names. The target becomes `JdbcRuleHandler`, and its re-apply call becomes `reapplyRules()` instead of `refresh()`. `ConnectionTracker2.enable()` becomes `useConnectionTracker()`. The constructor parameter type changes to match, but I'll leave its name alone. The control flow in the property handler stays as it is. The `configKey` branch only turns on tracking when the value is true, and it returns early when `AgentFlags.configFlag == 0`. The shutdown guard in `reportConfigChange` stays too. The debug message now reads its values from the holder.

A test should pin the OR semantics. Raw SQL alone enables capture, the SQL property alone enables it, and both off disables it. An unparsable property value should fall back to false. Through either path, the rule handler's `reapplyRules()` should run once per change and not run while shutting down. The classifier should return raw SQL with its classification when capture is on, even if there are no parameters.